The Consent JSON adapter calls its null and missing-field error helpers through an unclear import, `bc.b_2`, with cryptic members `u` and `m`. Sibling adapters are moving to the standard Moshi helpers. This one should match them, so the error handling is readable and does not depend on that unclear class.

Today `ConsentJsonAdapter.fromJson` throws `b_2.u("id", "consentId", reader)` when consentId is an explicit JSON null. It throws `b_2.m(...)` when the key never appears before `endObject`. From the call sites and comments, `u` acts as an unexpected-null helper and `m` as a missing-property helper. They take the property name, the JSON name and the reader, which is the shape of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The other adapters in this package are switching to `com.squareup.moshi.internal.Util`, so I swap the import and the two call sites here too and keep the arguments as they are.

Behaviour should stay the same. An explicit null still throws at once. A missing consentId still throws at the end. flag, name and the other string fields remain nullable. I should grep for any leftover `bc.b_2` uses across the project. A test should check that a null consentId and an absent consentId each raise a JsonDataException that names consentId.